The query classes, ViewAllServicesQuery among them, declare their operation type, data marker, response adapter and scalar adapters through short opaque names (t0_2, o0_2, a_2, r) imported from l2. Readers cannot tell that these are the Apollo Query, Query.Data, Adapter and CustomScalarAdapters types, which makes the classes hard to read and maintain. They should name those Apollo API types directly, with no change in behaviour.

Today ViewAllServicesQuery implements t0_2<Data>, its Data class implements o0_2, adapter() returns a_2<Data>, and serializeVariables takes an r for customScalarAdapters. These names are unclear on their own, but each slot has a clear role: the operation interface, the data marker, the response adapter and the custom scalar adapters. I will switch to com.apollographql.apollo3.api.Query, its nested Query.Data, Adapter and CustomScalarAdapters. I write Query fully qualified because com.ralbevio.core.network.type.Query is already imported and rootField uses it, so a plain import would clash. The body of adapter() still calls c_2.c(ViewAllServicesQuery_ResponseAdapter.Data, false), and rootField still returns l. I leave both alone, since I can't yet confirm their Apollo equivalents, and changing them would widen the work.

The other query classes (TestQuery, FindDependentsQuery, GetCoachingQuery, GetConversationCountQuery, CaseStatusQuery) get the same treatment so the codebase stays consistent. The override signatures have to match the interface exactly, or compilation fails. That means I need to check that c_2.c's return type fits Adapter<Data> and that the variables adapters accept CustomScalarAdapters. The right test is that the project compiles. I would also like a round-trip check that parses a sample response through adapter() into Data, with a null account, and that serializeVariables writes nothing.